In the product list, a customer whose stored scope ids include something like "14" is treated as qualified for a product that needs scope "1", because the id is found inside the longer one. The list should show the no-qualification badge unless the exact scope id is held.

Today ProductListAdapter decides whether the user is qualified by calling fwids.contains(fw_id) on the stored id string. That is a plain substring test, so "1" matches inside "14" or "12,30". A customer with "2,3,5,14" wrongly gets the price area for a product whose fw_id is 1. The stored value is comma-separated, so I'll split fwids on commas and require that one entry equals fw_id exactly. A regex with word boundaries would also work, but splitting reads more clearly and matches the list format. Entries with stray spaces would still fail to match, so the stored format probably needs a look.

In the test I'll set customer 1001's fw_ids in the shop stub to "2,3,5,14". Row 2 (对乙酰氨基酚片, which needs scope 1) should then show the R.mipmap.nozizhi badge. Since the stub state is shared, I'll change it under the state's lock and restore the old value in a finally block so other tests aren't affected.